The comment publishers (ErrorPublisher, FlagPublisher, StatePublisher) handle any kind they don't list by casting the target to FallbackViewModel, while the address callbacks fall back to CommonViewModel. Screens therefore need a different fallback model depending on which callback serves them. All these callbacks should share one fallback view model so unlisted kinds behave the same everywhere.

In StatePublisher, every kind above 8 ends in the default branches. The failure path casts the target to FallbackViewModel and clears loading. The success path casts the same way, sets resultData, then clears loading. ErrorPublisher and FlagPublisher do the same in their own defaults, writing detailData and extraData. CommonViewModel already serves the address callbacks through detailData and donateData. I'm moving all three publishers onto CommonViewModel instead of keeping a second fallback type. That way a screen registered under an unlisted kind gets one model, whichever callback answers.

For this to compile, CommonViewModel needs resultData and extraData fields, and its doc comment should name the publishers and the field each one writes. Listed kinds are untouched. Whether FallbackViewModel still has other users needs a look before anything is done with it. A test should give StatePublisher a kind above 8 with a CommonViewModel target and check that success sets resultData and clears loading, and that failure clears loading too.